The controllers signal JSON conversion failures with a bare literal code, 1101, copied separately into each class. Nothing gives the number a meaning, and nothing keeps the copies in step. The JSON-error code should come from one shared, named definition so every controller reports it the same way.

In SortieSearchCtrl, a JSONException in the parsing block calls listener.resquestFinishedWithError with a new HttpManagerException("Erreur json", 1101) and listenerId -1. A ParseException reports 1100 the same way. The same 1101 literal is repeated in SortieCtrl, EntraideCtrl, EntraideSearchCtrl, SearchCtrl and MailCtrl. Some of those classes carry comments just to explain what the number means. I'll reference the shared constant ReturnCodeConstants.RC_ERROR_CONVERTING_DATA_FROM_JSON from the httpmanager package instead of a per-class constant or a subclass of HttpManagerException. That keeps the code defined in one place next to the HTTP layer that interprets it.

The value must stay 1101, so anything comparing codes keeps working. The message text and the -1 listenerId stay as they are. The 1100 date-parse code is left as a literal in every parser for now, and I should check whether a later step names it too. Each file needs the import added. A test should feed malformed JSON and assert the error code equals the constant and is still 1101.